Our data-binding classes call TextViewBindings.setText from several different packages: adapters, bindingadapters, bindings, app.adapters and text. It is one job spread over duplicate helpers. We want every binding to use the standard androidx data-binding text adapter, so text setting is consistent and there are fewer local helpers to maintain.

ProfileAboutBinding currently sets the description text through adapters.TextViewBindings.setText, inside the block guarded by the changed mask and alongside the follower count set through BindingAdapters.setTextView. The other bindings do the same through that same class or through classes with the same name in bindingadapters, bindings, app.adapters and text. The local helpers are probably just copies of the library's TextViewBindingAdapter.setText. I will switch to androidx.databinding.adapters.TextViewBindingAdapter rather than merging the copies into one of our own. The library adapter is what generated bindings already use, and it skips redundant setText calls when the text is unchanged. The dirty-flag conditions stay as they are, and the BindingAdapters.setTextView call for the follower count is left alone.

Still to check: whether any local helper handled null text or spans differently. SingleTextBinding's comment expects a null to be passed on unchanged, and the library should do that, but I want to confirm it. Once nothing references the old TextViewBindings classes, they can probably be deleted. A test should bind a description and a null description and check that descriptionView shows the text, then becomes empty.